The bill service swallows failures and carries on with bad data. If the database clock can't be read, new bills get null timestamps. If copying a domain object onto the model fails, saveBill quietly skips the insert and the caller thinks it worked. A failed page query returns a null list. A failed count reports zero records. Together these can produce an inconsistent page result. Callers need to be told when something goes wrong instead of receiving plausible-looking empty or partial results. Timestamps should never be left empty because the database time was unavailable.

Today each private helper in UmBillServiceImpl catches Exception, logs it, and returns a neutral value. getSysDate returns null, so setBillDefault presumably writes null timestamps. makeBill returns null on a copy failure, and saveBill passes that null on to setBillDefault and saveBillModel. The doc comment says the later steps then skip the insert without complaint. queryBillModel returns null. countBill keeps its local i at zero and returns it. In queryBillPage this means the list can be null while the count is non-zero, or the reverse, and nothing reaches the caller.

I'm handling these differently. A missing database time is not worth failing a save over, so getSysDate falls back to a local new Date(). That keeps timestamps non-null, at the cost of possible clock skew against the database. The query and count failures should surface. The code already has a pattern for this: saveBill throws ApiException with a SYS_CODE-prefixed code when checkBill fails. I'll throw ApiException with codes ending in ".queryBillModel.ex" and ".countBill.ex", wrapping the cause. In countBill the return i stays but is now only reached on success. For makeBill I'm leaving its null return as is, because it also returns null for a null domain. Instead, saveBill checks the result and throws ApiException with code ".saveBill.makeBill" and a message saying the conversion failed. The comments on getSysDate, makeBill, countBill and queryBillPage need updating to match.

Other callers of queryBillModel or countBill that relied on null or zero will now see exceptions, so those call sites still need a look. Tests should cover these cases:
- a mapper whose selectSysDate throws still produces a bill with non-null timestamps;
- a failing makeBill makes saveBill throw and never calls saveBillModel;
- a mapper query or count that throws makes queryBillPage raise ApiException rather than return a half-filled QueryResult.